The postal code field still calls RNumberField and RTextField with their old parameter names. Those form components have renamed their parameters, so this call site needs to use the new names to keep compiling. The field must behave exactly as it does now: same label, initial zip code, 5-character cap, validators per branch, and change listener.

Today PostalCodeField picks between two components. In one branch it uses RNumberField with the Spanish postal code validator. In the other it uses RTextField with the foreign validator. Both pass labelText, initialText, maxSize, validator and setChangedValueListener. The listener enables the save button and writes the number to vm.postalCode. The shared form components now use different names, and the two components do not agree with each other. RNumberField takes title, text, maxChars, validations and onValueChanged. RTextField takes label, text, maxChars, validators and onValueChanged. Other call sites such as NumberField, FirstAddressLineField and the RecoverEmail screen are moving to the same names. So I map each argument to the name its own component expects. I don't try to make one name set fit both.

This is a rename only. The values stay identical: the label resource, the zipCode fallback to an empty string, the 5-character cap and the listener body. The comment about any edit enabling save still holds. The main risk is mixing up validations and validators, or title and label, between the two branches. The compiler should catch that, since these are named arguments. A quick test should confirm that both branches still cap input at 5 characters, run the right validator, and update vm.postalCode when the text changes.